In the online repair form, a user with more than one verified house can open the house picker, scroll the wheel to another house, and then cancel. The request that gets filed should still use the house that was selected before the picker was opened. This guards against a repair being sent for the wrong property. The repair test should cover this cancelled-pick case.

The existing fileRepairWithChecks test seeds one verified house and checks the filed request's name, content, op, address and owner mobile, but never its house_id. I can make a second house selectable by marking house_apply with house_id 1003 as is_verified "1" in TestEnv.store() before the records activity opens. After the empty-name toast check and retyping "张三", I tap online_repair_main_text_layout to open the picker dialog. Then I set the select_house_wheelview WheelView to item 1 and dismiss with select_house_head_leftButton, which I take to be cancel. A likely failure is the form recording the wheel position as the chosen house on scroll, so that a cancelled change still leaks into the submission.

Checking only the address would be weak, because the address text might stay the same while the id changes underneath. So I assert house_id equals "1001" alongside the existing address assertion. Whether the second house really shows at wheel index 1 depends on how the list is ordered, and I still need to check that. No production code changes with this test. If it fails, the fix belongs in the activity's cancel handling.